In CameraUtil, the two timed wait helpers `getFutureResult` and `awaitLatch` take a string parameter named only `str`. Readers can't tell what it is for without reading the body or the Javadoc, and the doc has to spell it out ("logged with str as prefix"). Give the parameter a name that says it is the log-message prefix. Behaviour, log text and return values must stay exactly as they are.

Both helpers take a string used only as the leading part of a log line. `getFutureResult` waits up to 5 seconds on the future. On InterruptedException, ExecutionException or TimeoutException it logs through `androidx.activity.g.p` under the "VSET/CameraUtil" tag, with the string followed by ": ", and then returns null. `awaitLatch` waits up to 5 seconds and, if the latch is still open, logs the string concatenated with " : time out - getCharacteristics or getCameraManager". Any exception gets the string plus " : ". The name `str` hides all of this. I'll rename it to `prefix` in both methods and reword the Javadoc to say "logged with the prefix" instead of naming the variable. This matches the descriptive-parameter cleanup elsewhere, such as `dp` in `Utils.dpToPx`.

This is a pure rename. Java callers pass the argument by position, so call sites need no edits. The separators stay as they are, and they differ on purpose: ": " versus " : ". The timeout-vs-exception split in `awaitLatch` and the null-on-failure contract of `getFutureResult` are also left untouched. Existing tests, if any, should still pass. A test worth keeping would assert that a future that times out yields null and logs the given prefix. It should also check that a latch that is never counted down returns after the timeout without throwing.